On the merge screen, swiping away a row above the one whose preview is playing breaks things. The screen keeps the playing row's old index, so the end of the preview may not clear the right row. A tap on the play button of a row that is still animating out can also crash. Playback should carry on, the played row should clear when the preview ends, and taps on rows on their way out should do nothing.

When a row is removed, the adapter calls notifyItemRangeChanged from the removed index to the end, so the holders rebind. It then reports the new count and whether the removed item was playing through deleteSize. Nothing tells the listener that the playing item has moved up one index. The host probably keeps using the old index to update or clear the played row. The drag path already reports a moved playing item through updateIfPlayedPosition. I will reuse that callback rather than add a new one. When the isplay flag is set, which I take to mean a preview is active, I walk the list and report the index of the item still marked isPlayed. If the removed item was the one playing, no item is marked, nothing is reported, and deleteSize handles that case as it does now.

The click handler reads getAdapterPosition at click time. That returns NO_POSITION while a removal is animating, so modelFunctions.get would get -1 and throw. I return early when that happens. The other adapters get the same guard. A test should swipe the row above a playing one, tap the removed row's play button, and check that the list and playback are unchanged. It should also check that the remaining row clears once the preview ends.